The market trade screen spins up a brand-new Volley request queue every time it loads pair data or toggles a favourite. Each queue starts its own worker threads and cache, and nothing shuts them down, so opening the screen or starring pairs repeatedly leaks threads and memory. Requests from this screen should share one long-lived queue for the app's lifetime.

In MarketTradeHomeFragment, both the data-loading request and the favourite add/remove request end with Volley.newRequestQueue(requireContext()).add(request). Every call builds and starts a fresh RequestQueue with its own dispatcher threads, and no code ever stops it. Those queues also hold the fragment's context, which probably keeps the activity alive longer than it should be. The fix is to build the queue once and reuse it. A plain instance field would not be enough, because each new fragment instance would still create its own queue. So I'm keeping a nullable RequestQueue in the companion object, which already holds shared state such as fragment_position, and creating it lazily behind a small queue() helper.

The queue has to be built from applicationContext and not from the fragment's context. A static reference to an activity context would leak that activity for good. Building it lazily means the first call needs the fragment to be attached. That is already true today, since requireContext() is called at the same point. Both call sites switch to queue(). Other fragments probably still create their own queues and could move to this one later. A test should check that two calls, on the same instance or on different instances, get back the same RequestQueue, and that the stored context is the application context.